The doctor list page under each department tab breaks when Android recreates it, for example after a rotation or when the system kills the process and restores it. The fragment cannot be rebuilt, or it loses its department, so requests for doctors fail. Each tab should survive recreation and keep loading doctors for the same department as before.

Right now SeleDoctorInnerFragment has only a private constructor that takes a SelectDoctorVpAdapter.Data and keeps it in a field. getInstance calls that constructor. The framework recreates fragments reflectively through a public no-argument constructor, and this class has none, so restoration probably fails with an instantiation error. Even if it got through, the data field would be null, and post() reads data.getDepartId() on every request. So any refresh or load-more after a restore would crash.

My fix is to add a public empty constructor and carry the department id in the fragment's arguments Bundle, which the framework saves and restores on its own. getInstance will put data.getDepartId() under a "departId" key, and post() will read it back through getArguments(). I'm only keeping the id, not the whole Data object, because the id is all post() uses, and a String needs no Parcelable or Serializable work on Data. The data field then goes away entirely.

The keyword and hospital still come from VariablePool, and that is outside this fix. getInstance still requires non-null data. A test should recreate the fragment, for instance through FragmentScenario.recreate(), and check that the next request still passes the original department id.